The Dagger factory that builds the business card feature's fragment factory is named StateChargesRequest, which says nothing about what it creates. Anyone reading the component wiring is misled. It should carry a name that matches the TransferAmountFragmentFactoryImpl it produces, with behaviour unchanged.

In BusinessCardComponent's initialize, presenterProvider is a DoubleCheck provider built from TransferAmountFragmentFactoryFactory.create(module, StateChargesRequest.create()). StateChargesRequest is a Factory<TransferAmountFragmentFactoryImpl> that takes no dependencies. It hands out a single instance through an InstanceHolder and calls newInstance() in get(). Its name has nothing to do with state charges or requests. Since this create() call and its import are the only references to that class in this component, a reader has no reason to expect it to supply the fragment factory implementation.

I'm renaming the class to TransferAmountFragmentFactoryImpl_Factory, which follows the usual ImplName_Factory convention, and updating the import and the create() call here to match. Nothing else changes. The InstanceHolder singleton, the DoubleCheck wrapping, and the order in which the provider is created before the dependency providers all stay as they are. Other call sites of StateChargesRequest still need a look, so the build doesn't break elsewhere. A test should check that presenterProvider still returns one TransferAmountFragmentFactoryImpl instance that is reused across calls.